The O2O settlement screen can crash in two situations. One is when the notice area is set up a second time, because its stub view has already been replaced. The other is when the payment-method label is built from an empty list. Both cases should just be skipped without errors, so checkout stays usable.

The notice setup casts findViewById(R.id.viewstub) to ViewStub and calls inflate() right away. A ViewStub takes itself out of the hierarchy once it is inflated. So if this method runs again, probably on a refresh that delivers a non-empty noticeList, the lookup returns null and we hit a NullPointerException. I could track an "already inflated" flag or look up the inflated container by id. A null check on the stub is simpler, and it matches the existing early return for an empty list. The catch is that later notices will not update an already inflated view through this path. That is acceptable for now, but it needs a look.

In the payment-way text, the loop appends each string followed by "+". The trailing "+" is then deleted with delete(length-1, length). If the loop adds nothing, that call becomes delete(-1, 0) and throws StringIndexOutOfBoundsException. Guarding on length() > 0 avoids this, and mPayWayTv then gets an empty string. Tests should cover an empty list giving empty text, two items giving "A+B", and a second notice setup call not crashing.